The UI-state mappers depend on Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, for null-parameter checks and equality tests. That is an internal API and it ties this Java code to the Kotlin runtime. The mappers should use the project's own precondition helpers instead, and their behaviour should not change.

DomainToUiStateMapper.map casts its input to StatusEvent. It then calls Intrinsics.checkNotNullParameter on it with the name "domainState", and compares it against the StatusEvent.Idle singleton using Intrinsics.areEqual. The only issue is where those two helpers come from. I want to switch the import to checks.Preconditions and keep the same method names and arguments, so each call site swaps over one for one. This only works if Preconditions offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with matching semantics: the same exception type for a null, and equals that tolerates null. I still need to confirm that. Rewriting the checks inline would spread null-handling logic across every mapper, so a shared class is the better route.

The sibling mappers (ProcessingViewStateMapper, TelteRexViewStateReducer) take the same switch to checks.Preconditions. CartBannerMapper imports util.Preconditions, though, which is a different package. That mismatch probably deserves a look for consistency. A test should check three things. A null input must still fail with the parameter name in the message. Idle must map to UiState.Idle.instance. Success must carry its response through.